The keep-Pro-benefits step on the end-of-trial screen still draws its three benefit rows through the old `components.BenefitItems` holder. The benefit row composable now lives with the choose-plan UI, so this caller points at a location that is being retired. The screen should use the choose-plan benefit item so the module builds. Its three rows must keep their icons, strings and order.

`BenefitsInfoComposable` emits three rows in a fixed order: first, second and third. Each row pairs an icon from `FirstBenefitIcon`, `SecondBenefitIcon` or `ThirdBenefitIcon` with the matching `end_of_trial_keep_benefits_*` string, resolved through `h_2.b(..., composer, 6)`. Today every row goes through `BenefitItems.endOfTrialBenefitItemContent` from the `components` package. The benefit item now belongs with the choose-plan UI as `ui.chooseplan.components.EndOfTrialBenefitItemKt`, so I need to swap the import and the three call sites.

I am doing a direct retarget rather than keeping `BenefitItems` as a forwarding shim, because a shim would leave two paths to the same composable. The method name stays `endOfTrialBenefitItemContent`. So does the argument shape: the icon, the string, a null modifier, the composer, 0 and the default mask 4. I still need to check that the Kt class declares exactly that signature with the same default handling, so the mask 4 still fills in the modifier.

The icon accessors' `get(icons)` methods exist as static functions on `FirstBenefitIcon`, `SecondBenefitIcon` and `ThirdBenefitIcon`, each taking a `BenefitIcons`, which matches how they are called here. Other callers of `BenefitItems` probably exist and will need the same retargeting before the old class can be deleted. A screenshot or UI test should pin down three rows in first, second, third order, each with its own icon and string.